The comment row view holder keeps a redundant local alias of itself just to read the adapter position inside its click listener. This is noise that makes the holder harder to read. It should read the position directly, with no change in click behaviour.

In ViewHolderCommentItem's init block, `val item = this` is captured so the OnClickListener lambda can call `item.adapterPosition`. In Kotlin a lambda in init already resolves `adapterPosition` against the enclosing holder, because a lambda is not an anonymous object with its own `this`. So the alias adds nothing. I drop it and call `adapterPosition` directly for both the row and avatar branches. This fits a wider cleanup of single-use locals elsewhere in the project.

Behaviour stays the same. The position is still read at click time rather than at bind time, so it follows moves, and it can still be RecyclerView.NO_POSITION during removal. The existing comments about that, and about the root view needing the item_comment id, still hold. A test only needs to confirm that clicking the row and the avatar passes the holder's current adapter position to onItemClick and onAvatarClick.